The SafetyNet attestation in DeviceIntegrityChecker needs the app's Google API key, but the app module has no way to hand it out. Consumers cannot get the key through the usual dependency wiring. The module should supply it from the app's resources.

The app module implementation already holds the `Application`. It builds plain values itself, such as the zone/locale provider with the Copenhagen zone and `Locale("da", "DK")`. It also has factory-style providers like `provideNumberFormatter`. Nothing in it exposes the Google API key. So DeviceIntegrityChecker has no clean path to the value it attests with, short of reaching into resources itself.

I want one accessor on the `AppModule` interface, documented as the key for the SafetyNet attestation. `AppModuleImpl` will implement it with `application.getString(R.string.google_api_key)`. That needs an import of the app's `R`. I'm reading it from a string resource rather than hard-coding a literal in Kotlin, so the value stays with the build's resources. Two things to watch. The `google_api_key` resource has to resolve in every build variant, or compilation fails. And because the interface gains a method, every other `AppModule` implementation, including any test fakes, probably needs a look and an override. A test should pin down that the accessor returns exactly the resource's string.